The multi-picture screen's helper classes are very hard to follow. The adapter, the row holder, the click listeners, the download callbacks and the delete confirmation all keep their owner in a property called `outer`. Reaching the activity therefore reads as `outer.outer.outer`, and nothing says which object each hop is. Callback parameters are named `p0` and `p1`. I want every reference to name what it points to: the activity, the adapter, the holder, the listener, the message, the progress, the error code. Behaviour must stay exactly as it is. The goal is a screen that can be maintained safely.

The media list works through a web of small classes. Each one keeps a reference to whatever created it, and in most cases that reference is called `outer`. `MediaAdapter` holds the `MultiPictureActivity` as `outer`. `MediaHolder` holds the adapter as `outer`. `PictureClickListener` holds the holder as `outer`. `DownloadClickListener` holds the adapter as `outer`, and `AdapterDownloadCallback` holds that listener as `outer`. The UI runnables then reach state through chains such as `callback.outer.outer.notifyDataSetChanged()` or `outer.outer.outer.lists[outer.position]`. To know which object a chain ends at, a reader has to count the hops and trace each class's constructor. That is where mistakes come from: one hop too many or too few still compiles whenever the types happen to line up.

The fix is to rename each of these properties after the role of the object it holds. Where the target is the screen, it becomes `activity`. In `MediaHolder` and `DownloadClickListener` it becomes `adapter`. In `PictureClickListener` it becomes `holder`. In `AdapterDownloadCallback` it becomes `listener`, and where `DownloadAllClick` is held it becomes `click`. The chains then read as `callback.listener.adapter.activity` and `holder.adapter.activity.lists[holder.position]`, which say what they mean.

I am choosing to rename rather than restructure. The small named classes could be folded back into lambdas or inner classes, and then the owner would be in scope with no explicit field. But that is a larger change. It would touch how `MediaHolder` is created in `getView` and how each callback reaches the adapter, and it would risk changing behaviour. Renaming keeps every class, every constructor shape and every call exactly where it is. Only the names change, so the compiler checks almost all of the work.

Because these classes reach into each other, the rename cannot stop at this file. `DeleteConfirmListener` reads `click.outer`, so `DeleteClick` has to rename its property to `activity` at the same moment. `AdapterDownloadCallback` is renamed to `listener`, and the runnables and `AdapterDownloadSuccessRecord` here read through it. `DownloadAllClick` and `DownloadAllPictureCallback` use the same `outer` pattern, so they get the same treatment. While I am in those callbacks, I will also give the `p0` and `p1` parameters real names: `message`, `progress` and `errorCode`. The batch counter is a `kotlin.jvm.internal.Ref.IntRef`, which is a compiler-internal type. It is also unclear to readers, who need a comment to explain why it exists. I will replace it with a `java.util.concurrent.atomic.AtomicInteger`, using `incrementAndGet()` and `get()`. The comparison against the number of selected items stays the same.

One edge case needs checking. Renaming a constructor `val` renames the property, and it also renames the parameter. Positional callers such as `MediaHolder(this, position)` and `DownloadClickListener(...)` are unaffected. Any caller that passes `outer = ...` as a named argument, or any other file that reads `.outer` on these types, would break. I will search the whole project for `.outer` and `outer =` on these classes before finishing. I also need to keep the string resources and the runOnUiThread boundaries exactly as they are, so that no view update moves off the UI thread.

Since behaviour should be unchanged, a test should pin down what the screen does rather than how it is written. In selection mode, tapping a row toggles its checkbox mark. A download sets the row to a percentage while the progress is from 1 to 99. A successful download marks the row as downloaded, and an error shows the failed text. Confirming a delete removes only the selected messages. A batch save closes the progress dialog once the count reaches the number of selected items.